In the FOTA stage classes, the field holding each stage's expected race type has the same name as the race type that arrives in a response. Stage code that compares the two is therefore easy to misread or get wrong. The expected value should be clearly named, with no change in behaviour.

The TWS active-FOTA preparation stage sets the inherited `raceType` field to 0x005D (93) in its constructor. `parsePayloadAndCheckCompeted` then returns false whenever the incoming `type` differs from it. Here the parameter is named `type`, so nothing clashes. The single-device stages I am adding, though, name that parameter `raceType`, and there a bare `raceType` would quietly mean the incoming value instead of the stage's constant. Renaming the field to `expectedRaceType` removes that trap. I prefer this to renaming every handler parameter, which would leave the ambiguous field name in place. For the same reason I am renaming the constructor argument from `mgr` to `fotaMgr`, so it matches the manager field the stages use.

The base class needs the matching field rename. Every stage that assigns or reads the old name has to follow, including `FotaStage_00_Start`, which also switches its settings lookups to `fotaMgr`. Behaviour must not change. A test should check that a response of type 93 passes the type check, and that any other type still returns false and logs the type it received.